The in-app web page in the home tab is set up to load HTTP content inside HTTPS pages, through a bare numeric setting whose meaning is unclear. The page should refuse mixed content instead, and a test should lock that behaviour in so it cannot quietly change back.

In WebViewFragment, while configuring the WebView, the code calls settings.setMixedContentMode(0) behind a Build.VERSION.SDK_INT >= 21 guard, because the method exists only from API 21. The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP resources. Because the literal gives no hint of its meaning, it was probably picked by mistake. I will pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. That fixes the behaviour and makes the intent plain, which a different literal would not. I keep the API guard, since older devices do not have the method. Removing the call and relying on the platform default would leave the setting implicit and untested.

HomeTest already opens the apply page in the home tab and checks the URL loaded through ShadowWebView. Right after that check, I will assert that web.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings.